A coupon restricted to specific goods also gets applied to unrelated goods whose id happens to appear inside one of its listed ids. For example, with a restriction of "12,305", goods 1, 2, 3 or 30 also match. Only goods whose id is exactly one of the listed ids should match. Separately, calling toString on a coupon with no type set throws instead of printing, which breaks logging and debugging.

When collecting eligible goods, the loop skips fixed-price items and then tests `goodsId.contains("" + item.getGoodsId())`. That is a substring check on the raw comma-separated string, so any id that is a fragment of a listed id matches. I want whole-token matching, so I'll split `goodsId` on "," and check list membership with `Arrays.asList(...).contains(...)`. There is a parsed id list nearby that I could look up in instead. I'm keeping the raw string as the source so that nothing else changes, and I'll reword the comment to say that whole comma parts are compared. One edge case to check: splitting on "," alone does not trim whitespace, so "12, 305" would fail to match 305. It probably needs a look whether stored values ever contain spaces.

Separately, `toString` always calls `getCouponTypeName()`, and per its Javadoc that throws when `favbType` is null. I'll guard it so the output prints null in that case, and update the Javadoc to say so. Tests should pin down three things. With "12,305", goods 12 and 305 match while 1, 3 and 30 do not. A single-id string still works. And `toString` succeeds when `favbType` is null.